Two things go wrong when the app updates and when firmware files are incomplete. Upgrading the key database loses the queued unlock reports in key_report that have not reached the cloud yet. Upgrading from an old schema also fails on a device with no Bluetooth adapter. After any upgrade, stored keys must still be readable, with their secrets intact. For firmware, a missing code file should give no firmware bean. A missing EEPROM file should still build a bean from the code file alone. Users lose audit records and keys otherwise.

The test class already covers FirmwareUtils.buildFirmwareBean when both paths point at files that do not exist: it expects null. A null path for only one of the two inputs is not covered. I want to pin the rule down. With no code path the result is null. With no EEPROM path the bean's epp list is built from the code file's lines and matches a fixed three-entry list. Whatever the builder does now with a null path, probably failing on file access, needs checking and fixing so those two assertions hold.

The bigger problem is KeyDatabaseHelper.onUpgrade. It probably drops and recreates tables instead of migrating them, so rows in key_report vanish on 6→7. The path from version 4 probably touches the Bluetooth adapter during migration and breaks when there is none. I would rather migrate in place. That means adding missing columns such as key_flag to commonkeys and leaving key_report alone. This is better than a wipe-and-rebuild, because queued reports and saved secrets are user data that cannot be rebuilt. Anything the old migration read from the adapter has to come from somewhere else, or be skipped, when no adapter is present.

The test simulates an old schema on a live database in three steps. First it inserts one report row. Next it drops the key_flag column and runs onUpgrade from 6 to 7, then asserts the report count is still one. It then turns off Bluetooth support through ShadowBluetoothAdapter, drops the column again, and upgrades from 4 to 7. Bluetooth support is turned back on before the final check, so later tests are not affected. That check is that dao.queryById(MAC) still returns the secret "ABC123" saved during setup. The migration must also cope with running on a schema that earlier steps have already partly touched, so column adds should not assume a clean starting state.